The GA click handlers in CategoryCardGaManager take a first parameter called `content1`, next to a second one called `content`. The name says nothing about what it is. It is the MainContent whose area configuration supplies the click area, and it is easy to confuse with the DisplayAreaContent beside it. The same vague naming shows up in the home GA manager and in a small keyboard helper. I'd like these parameters given descriptive names so the tab and banner click tracking is easier to read and review. Behaviour must stay exactly the same.

In `setDefaultGaClickTab` and `setDefaultGaClickBanner`, the first parameter is a nullable MainContent named `content1`. It is used only to read `areaProperty?.ga4?.ep_click_area`, taking `click_tab` in one method and `click_banner` in the other, and that value goes into `ep_click_area`. The second parameter, `content`, is the DisplayAreaContent that supplies the titles, the issue code and similar fields. Because the two names differ only by a digit, it is hard to tell at a glance which object an expression reads from, and a mix-up between them would be easy to miss in review.

I'll rename the parameter to `mainContent`, both in the signatures and in the one place each method uses it. I considered renaming `content` to something like `displayAreaContent` as well. That would touch far more lines, and once the other parameter is clearly named, `content` becomes unambiguous on its own. These methods are overrides, so any caller passing `content1` by named argument would break. Kotlin also warns when an override's parameter names differ from the declaration it overrides. I need to check the interface or base declaration and probably rename it there too, and then search for named-argument uses.

For consistency I'll apply the same rename to `setClickBanner`, `setClickDiscoveryBanner` and `setClickBrand` in RNHomeGaManager. Those read `areaOption` rather than `areaProperty`, and the rename leaves that difference alone. I'll also rename the `it1` lambda parameter in `EditText.hideKeyboard` to `ctx`. None of this changes behaviour: the null-safe chains and the values written into each Bundle stay identical. A test that builds each event and checks that `ep_click_area` comes from the right field, and that a null MainContent still puts null, would pass without any change.